The banner view's message handler uses cryptic local names (w1, h1, af) for the container's dimensions and the view factory, which makes the code hard to read. Give them descriptive names so the code is clearer, with no change in behaviour.

In ODBannerView's handler, case 1 reads the container's width and height into w1 and h1, builds a BannerViewFactory called af, sets its posId, and passes those values to createView. Then it adds the resulting bannerView to the container. The names say nothing about what the values are. I'm renaming them to width, height and factory. This is purely local: the values, the call order and the arguments to createView stay as they are, so behaviour doesn't change.

I'm keeping it a rename rather than inlining the getWidth/getHeight calls into the createView call. The named locals document what the arguments mean. The same cleanup applies elsewhere: the dialog variable in ODInsertView, the download listener parameters in ODWebViewActivity, and the string and method names in OpenDsp. A test only needs to confirm the banner still gets created and added with the container's dimensions. A successful build is the main check.